Operation log entries written by the base data maintenance services are linked to the wrong application. These services write logs for cache clearing, clearing un-CU org bits, use-relation bit restore and the generic writOpLog. In each case the app id is resolved by treating the entity (form) number as if it were an application number. The app id is probably empty or wrong, so these entries cannot be filtered or shown under the application that owns the form. Each entry should record the app that owns the entity's form.

Today every place that builds an AppLogInfo in these services passes `BizAppServiceHelp.getAppIdByAppNumber(entity)` as the app id. That covers the cache-clear loop, the clear_un_cu_org_bit loop, `writOpLog` in AbstractBaseDataService and the bit_restore log in BaseDataRelBitRestoreService. But `entity` is a form number such as "bd_bdctrstratege_formcard", not an application number. The lookup is keyed on the wrong kind of identifier, so the resulting appId is probably null or belongs to some unrelated app. The fix is to resolve the app from the form number with `getAppIdByFormNum(entity)`, which takes exactly the identifier we already hold. Mapping entity to app number first and then calling the old method would add a step for no gain.

The call sites are scattered across several services, so I have to find every remaining `getAppIdByAppNumber(entity)` call that passes a form number and change it as well, not only the ones I know about. Whether any caller really does pass an app number still needs a look before I touch it. I should also check what `getAppIdByFormNum` returns for a form that is not registered to any app, since buildAppLogInfo must tolerate that. A test should write a log for a known entity and assert that the AppLogInfo carries that form's owning app id.